The player ship has two fields whose names hide what they hold. `bonusCount` is really the remaining lives: it is saved, shown on the HUD, spent on each respawn, and it ends the game at zero. `slot2` is really the currently selected summon slot. The fields should be renamed to say what they are. The tests that read them by name through reflection must keep passing.

The ship's `bonusCount` comes from save byte 9 and is written back there. `loadFromBytes` decrements it on a null respawn. The HUD draws it through `drawNumber`, and the knocked-out state switches to game over when it is at or below 0. So it is the lives counter, and I'll call it `lives`. `slot2` picks which of the four slots is highlighted on the HUD and which `spawnTable` row `Enemy2` uses. `Enemy` sets it when a slot refills while `countSecondary` is 0. It becomes `summonSlot`. The old comment in `Enemy` says it is set on the first bonus ever collected, which is wrong. It should say it is set when every slot has been spent. While I'm there, `bonusValues` and `slotEffects` read as summon damage and summon flash colours, so I'll rename them too and fix the javadoc that refers to them.

This is a pure rename with no change in behaviour, so it has to reach every use: Level, MainCanvas, Enemy, Enemy2, and the save load and save write. Save byte 9 stays as it is, so old saves still load. The tests are the risky part. They reach fields by string name through `intOf` and `Game.set`, so a missed string would fail when the test runs, not when it compiles. PlayTest and LevelsTest have to switch to "lives" and "summonSlot". The asserted values stay the same: 3 lives at start, one fewer after a death, and the slot going 1, 3, 1 through summons.